The success (reward) dialog content is very hard to read and maintain because nearly everything it touches has a meaningless one-letter name. There is the content lambda `b` and its accessor `a()`, the sound call `Sounds.a.n()`, the view-model lookup `GlobalViewModelHolder.b.b()`, the close action `GlobalAction.g`, and the dialog item's `b()` and `a()`. Nobody can tell at a glance what the code does. I want these read as what they are (content, reward sound, close dialog, item type, amount) across every caller and test. The dialog's behaviour must not change in any way.

This object holds the composable lambda for the success dialog. It plays a sound once, in a `LaunchedEffect` keyed on Unit. Tapping the box sends a close action to the global view model. The icon and its width are picked by the dialog item's type code, 0x01, 0x02 or anything else. The point text is "+" and the raw amount for types 1 and 2; for other types it is the amount run through `MoneyFormatter.format` followed by a string resource. None of that logic is wrong. The problem is that every member involved is opaque: `b`, `a()`, `n()`, `g`. Readers have to chase definitions to learn that `b()` on the item is its type and `a()` is its amount.

I am renaming things rather than adding comments or wrapper helpers. The names are shared: the same `GlobalViewModelHolder` accessor, `GlobalAction` cases and item accessors are used in the shop view model, the privacy, sign-in and loading composables, the launch-intent handler and the UI tests. Fixing them at the source clarifies every caller at once. So the content var becomes `content`, its accessor `current()`, and the sound call `Sounds.playReward()`. Both `GlobalViewModelHolder.b.b()` and `GlobalViewModelHolder.b()` become `get()`, the close action becomes `GlobalAction.CloseDialog`, and the item's accessors become `type()` and `amount()`.

The edge cases to keep intact are behavioural. `content` stays a `var`, and `current()` must keep returning whatever it holds at call time, so a reassignment is still seen by later callers such as `SuccessDialog.Show()`. A null item still falls to the else branch for both the icon and the width, so the two `when` blocks must stay in step. The composable key, the resource ids and the type constants stay exactly as they are. Some nearby comments still mention the old names, such as the note about `b` on the accessor and the one about `a()` and `qc0.a`. They probably need a follow-up look so they don't mislead.

Everything referencing the renamed members has to move with them. That includes the `SuccessDialog` wrapper, the other composables using the holder, `ShopViewModel`, and the tests reading `dialogStateLazy.value!!.a()`. The existing UI tests should pin this down: after a lucky draw or gift-box open, `amount()` still matches the credited coins or diamonds, and the "+… Coins" text still appears.